The generated data-binding implementation classes call the ViewDataBinding base class through single-letter names such as q, x, t, r and j. Those names do not resolve against the data-binding runtime the project builds with, so the classes break and are hard to read. They should use the runtime's real method names throughout, so they compile and their intent is clear.

Right now the 40dp author-image binding maps its views with ViewDataBinding.q(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with x(root) and asks for a rebind from invalidateAll with t(). It overrides r(...) for field changes and j() for executing bindings. These short names stand for the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because the subclass methods carry @Override, a name mismatch is a compile error rather than a silent no-op. The fix is a straight rename to the real names. The signatures, the bindings count of 4, and the mDirtyFlags handling stay unchanged, as does onFieldChange still returning false.

The same pattern runs through the other binding impls: the checkin progress bar, children group item, gift fund name, chat list toolbar, edit profile and event carousel. Each needs the identical rename, and more files probably do too. I'll search for any leftover calls to q(, x(, t(, r( and j( in binding classes. Some comments still mention j() or r, which I may want to update. A build that compiles every binding impl against the runtime pins this down. A small test that inflates one layout, calls invalidateAll and then executePendingBindings would confirm the rebind path still clears the dirty flags.